The chat screens pick a message's side (left for received, right for own) with bare numbers 0, 1 and 2. A reader cannot tell what each number means. Swapping one by mistake silently puts bubbles on the wrong side. The item types should have named meanings that every chat screen and the adapter share.

In ChatRoomActivity, a received message goes through fragment.insertItem(0, message). After a successful IM send, the activity calls fragment.insertItem(1, message) and then clears the input. Those integers are the CustomerMessage item types. They have to match what the chat fragments and MessageAdapter register and compare against. Today that match holds only by convention and comments. I am naming them on CustomerMessage as TYPE_LEFT, TYPE_RIGHT and TYPE_TIPS, with the same values they have now. I prefer that to an enum because the adapter's addItemType and itemViewType still work on plain ints. Keeping the values means the view types stay the same, so nothing changes for the user.

In this activity I only need to swap the two call sites to the constants and import CustomerMessage. The same swap goes into CustomerFragment, ChatRoomFragment and MessageAdapter, so the left/right/tips values live in one place. The life-circle image adapter also uses bare item types (1 and 2). It gets its own named types on LifeImageBean. A test should check that a received message is inserted as a left item and a sent one as a right item, each using the matching layout.